When a network request fails (no connection, timeout, server error), the app crashes instead of carrying on. This happens on the coach settings screen, when loading coach info, and in many other screens and click handlers that call the API. A failed request should be logged, not bring down the app.

Each request, such as updateCoachSetting and getCoachInfo here, is built as an Rx stream on Schedulers.io(), observed on the main thread, and subscribed with a single consumer like SettingUpdateConsumer or CoachInfoCallback. With no error consumer, any failure in the stream has nowhere to go. RxJava wraps it as an OnErrorNotImplementedException and passes it to its global error hook, which by default prints it and hands it to the thread's uncaught exception handler. Since the stream is observed on the main thread, that crashes the app. The same pattern repeats across many activities and consumers: login, coupons, materials, refunds, course records, trial orders and more.

I will pass an error consumer, Throwable::printStackTrace, at every one of these subscribe calls. A global RxJavaPlugins error handler would hide failures everywhere, including ones that should stay loud. Pushing error handling into each callback class would mean changing many types. On failure, nothing is posted to liveData, so the observers still get no signal. That needs a separate follow-up. A test should run a failing stream through one of these calls and check that it does not throw, and that the disposable is still registered with the view model.